The HTTP helper class exposes a dozen interchangeable names for the same GET and POST calls, so callers pick different ones at random and the code is hard to read and maintain. It should offer one GET method and one POST method, and every caller should use them.

Today, JSONParser's public request methods are all thin wrappers. The GET aliases makeGetRequest, doGet, getRequest, makeServiceCall and request each return send("GET", url, null). The POST aliases post, postJson, doPost, makePostRequest, postRequest, postResponse and sendPostRequest each return send("POST", url, json). Removing the duplicates changes no behaviour, because every alias makes the same call. I keep the existing GET method at the top of the class, which is probably getResponse, and I keep makePostRequest. I keep existing names rather than add a new pair, so some callers need no edit at all.

The real work is in the callers. LogInActivity uses doPost, and OrderToPlacement and RemoveFromCart use makeGetRequest. Any other use of a removed name across the project needs a search and a rename, otherwise the build breaks. A clean compile is the main check. A small test should also confirm that both kept methods still return the array from send, with the status code as text in index 0 and the body in index 1, because callers parse result[0] as an integer.